The base type that fragments get back from createFormState is called FormState, but it acts as the activity's controller, and several subclasses already name their implementations "...Controller". We want the name to say what the type is across all fragments, with no change in behaviour.

Right now InvestBriroNixListFragment imports FormState from the ui.base package and overrides createFormState(Bundle) to return a new OfferListState built from the bundle. The name FormState suggests plain state, but the object is really the activity controller. Other fragments already return objects such as WizardTemplateController and NotificationListController, so the name and the role have drifted apart. I am renaming the type to ActivityController and keeping the same package. In this file that means changing the import and the declared return type. I am leaving the method name createFormState alone for now, because renaming an overridden hook means touching the base classes and every subclass at once, and that is a larger step.

The rename also has to reach the type's definition, the base fragment classes that declare the abstract createFormState, and every override. That includes the invest list fragments and the template fragments. OfferListState probably extends the renamed type, so it should need no change beyond its own import, but it still needs a look. The real test is a full compile. A list fragment smoke test should then confirm that createFormState still returns an OfferListState that is built from the bundle it was given.